The discount package screen builds its total-amount text with SpanUtils calls named a, b and j. These unclear names probably don't match the library's readable API, so the code is hard to follow and may not build. It should use the named SpanUtils methods, with the same visible result.

Right now mTotalAmountTv gets a span built by calling a on "合计：", a on totalAmount, then b with the main color, and j to finish. From how these calls are used, a appends text, b sets the foreground color on the last appended piece, and j builds the CharSequence. I plan to swap them for append, setForegroundColor and create, which probably match the SpanUtils API. Other screens using SpanUtils get the same treatment, along with the similarly named size helper.

The case to keep is that the color applies only to the segment appended just before it. That way "¥128.00" takes main_color and the "合计：" label keeps the default color, as the comment says. Calling order must not change, and I am not adding bold or line breaks here. A test should check that only the totalAmount range carries a ForegroundColorSpan with main_color.